On the subscriptions page, two update labels are wrong. The "new in N hours" countdown rounds up the hour count wrongly. The "updated on" date for comics last updated over a year ago shows the next scheduled update instead of the last chapter's update. Both labels should reflect the real times.

In the hours branch, the code turns a `duration` into an hour count. It adds one to `hours` when `remaining` is larger than `duration.minutes * 60000L`, meaning it compares milliseconds against the minutes part only. That makes the ceiling always trigger. What I want is to round up whenever there is any time left beyond the whole hours. So the comparison has to be against `hours * 3600000L`. I keep the `long` literal so the product does not overflow as an int. When `remaining` is exactly a whole number of hours, no extra hour is added. The `count` feeds `getQuantityString`, so the plural form follows the corrected count.

The years branch builds the "updated_ago" text from `getNextChapterUpdateTime()`. The label describes when the comic was last updated, so it should use `getLastChapterUpdateTime()`. The date formatting stays as it is. Tests should check that an exact multiple of hours is not rounded up, that a remainder of one millisecond is, and that the old-comic date comes from the last update time.